The class-teacher configuration screen doesn't compile against the current Division model. The presenter still copies a section name into each ClassInfo and filters divisions with isActive(). It should show the class name for each division and keep using the division's status flag, so the screen builds and lists divisions correctly again.

Right now the presenter builds a ClassInfo for each Division. It copies the div name, class id and div id, copies the section name through getSectionName, and sets facultyId and active to 0. When grouping divisions by classId, it starts a new list for a class only if division.isActive() is true. The Division model now seems to have getClassName and isStatus instead of getSectionName and isActive. If so, these calls no longer resolve. ClassInfo probably needs a matching setClassName, which I still need to check. Renaming the accessors back in the model would undo the model change, so the presenter should follow the model.

The grouping logic keeps its current shape. The first division seen for a classId with a true status starts that class's list, and later divisions of the same class are appended whatever their status. That is existing behaviour and I'm not touching it. A test should pin two things: ClassInfo carries the division's class name, and a class whose divisions all have a false status never enters divisionMap.